The ShopNew tests claim to open the new-shop form the way AuthPhone's shop path does. In fact they write CategoryID, UserName and Mobile straight into the "ShopData" preferences and then launch ShopNew directly. Because of that, a broken handoff from AuthPhone (a wrong category, a missing email or mobile, or the wrong target activity) would go unnoticed. The tests should reach ShopNew through the real flow: a signed-in user enters an email and picks a category on AuthPhone.

Today openNew seeds "ShopData" with CategoryID 106, the email and the mobile, builds ShopNew from a bare Intent, and waits for the VIP price text. None of that goes through AuthPhone, so the test trusts that AuthPhone would leave preferences and intent extras in exactly that shape. I want to drive AuthPhone itself. First I mark the user as signed in by storing the mobile under "UserData"/"UM" with Setting.Set. Then I start AuthPhone with IsAd "0" and an empty CityID, type the email into EditText_Email, and click Button_Category. From the dialog that opens, I take the first child of the CategoryFlipper ViewFlipper, which is the category ListView, and click position 6. I expect that to be the category that used to be hard-coded as 106, but I still need to confirm it against the category data the stub server serves.

Next I take the next started intent from AuthPhone, assert that it targets ShopNew, and build ShopNew from that exact intent. That way any extras AuthPhone attaches get carried into the form. The wait for "۱۲۰,۰۰۰" in TextView_VipAlert stays as it is, so the price check still confirms that the category and pricing made it through. The new code needs ListView and ViewFlipper imports. It also relies on ShadowDialog and the nextStarted helper already being available in this test class, which I should check.